In the My Evaluate list, the refresh and load-more states of the list are wrong after an order page loads. A full page still shows "no more data", so the user can't page further. A short page leaves the pull-to-refresh header spinning. Each response should settle both indicators correctly.

Right now `onOrderListLoaded` calls `setNoMoreData(true)` on the `smartRefreshLayout` as soon as a response arrives. Once that flag is set, the footer stays in its no-more-data state. The full-page branch only calls `setEnableLoadMoreWhenContentNotFull(false)` and `finishRefresh(true)` and never resets the flag or ends a load-more. So after any successful load, scrolling past the first ten items probably can't trigger another page, and a load-more in progress never finishes. The short-page branch, with fewer than 10 results or none, only calls `finishLoadMoreWithNoMoreData()`. If the user got there by pulling to refresh, the header is never dismissed.

My fix is to reset the flag with `setNoMoreData(false)` at the start, so each response decides the state fresh. The short-page branch also needs to finish the refresh. The full-page branch needs to finish the load-more as well as the refresh. I'm keeping this inside the existing branches rather than restructuring it, because each path has to close whichever gesture (refresh or load-more) actually triggered the request. The non-200 and null-data paths may need the same attention, so I still need to check those. A test should check three cases. A full page followed by load-more should keep paging. A short page should show the no-more footer and a closed header. A refresh after reaching the end should re-enable load-more.